IOUtil.digest(Reader) sometimes returns a different SHA-1 than the digest of the same text's UTF-8 bytes. This happens when a character outside the BMP straddles a read boundary. Equal text should always give equal digests, however the reader delivers the characters.

Right now digest reads into an 8192-char buffer. Each chunk becomes its own String, which is encoded with getBytes("UTF-8") and fed to the MessageDigest. When a surrogate pair is split between two reads, each half is encoded alone as an unpaired surrogate. The encoder replaces each half with a substitute byte instead of producing the four-byte sequence. The digest then no longer matches the UTF-8 bytes of the text, which the comment in the loop says it should.

I would rather not carry a pending high surrogate between iterations by hand. Instead I'll keep one encoder for the whole text: an OutputStreamWriter in UTF-8 over a DigestOutputStream wrapping the same MessageDigest, sinking into a stream that discards the bytes. I need to confirm that NilOutputStream is available for that. The writer buffers, and it holds a trailing high surrogate until the next write, so I must close it after the loop, before the digest is read. Otherwise the last bytes never reach the digest. The reader is still closed in the finally block. A test should place a supplementary character across the 8192-char boundary, and also test a short reader that returns tiny chunks. The result should equal SHA-1 of the text's UTF-8 bytes.